The daily sent-management screen has drifted from the shared fragment base class and its list adapter. The left and right arrows still need to step the shown date back or forward by one day and reload, and the list should still start empty and then fill from the page request.

Today the fragment builds `EveryDaySentManageAdapter` by passing `null`, which the comment says means "created empty", with rows filled later through `pageRequest`. It also overrides `onClick(View)` for the `llLeft` and `llRight` views that `setOnclick` registers. The adapter probably now has a no-argument constructor for the empty case, so I'll use that instead of passing `null` explicitly; I still need to check that its behaviour is the same. `BSReturnFragment` probably routes clicks from `setOnclick` into a `widgetClick(View)` hook. If so, overriding `onClick` directly either bypasses that routing or stops matching anything.

Renaming the override to `widgetClick` keeps the switch body as it is. I'm deliberately not rewiring the arrows with new listeners, because the base class already supplies the hook. The `@Override` annotation will flag the rename at compile time if the base class doesn't declare it. A test should pin down three things: tapping the left arrow moves back one day and reloads, tapping the right arrow moves forward one day and reloads, and the list starts empty before the request fills it.